The bottom navigation setup in MainActivity passes the bare number 1 to setMode and setBackgroundStyle. A reader cannot tell which mode or background style is meant without looking up the library. The calls should say what they mean, with no change to how the bar looks or behaves.

Right now MainActivity sets up the bottomBar with setMode(1) and setBackgroundStyle(1). The Chinese comments only say "set mode" and "bottom navigation background style," so they don't explain the numbers. The meaning of 1 depends on how the library numbers its modes and styles. That is easy to misread, and it breaks quietly if the numbering ever shifts. BottomNavigationBar exposes named constants for both settings, so I want to pass BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC instead. I'd rather use the library's own names than add local constants or rewrite the comments, because the names document themselves and follow the library.

I believe these two constants are the ones whose value is 1, but I still need to check that against the library version in use. The point is that the bar keeps its current fixed, static look. The color, active and inactive color, and animation duration calls stay as they are. A quick manual check should confirm the bar looks the same as before: all items labelled and a flat white background.